The finished-workout screen fragment no longer compiles against the code it depends on. It reads the loading flags on the screen state as if they were functions, and it calls the navigation helpers and the lifecycle-safe flow collector with argument names those helpers probably no longer accept. The screen should build again with no change in behaviour: the same loading and progress display, the same return to the dashboard, and the same navigation to whatever screen the view model requests.

Today the fragment's content block picks what to show with `screenState.isLoadingFullScreen()` and `screenState.isUpdatingWorkoutProgress()`, calling them as functions. The view model now writes `isLoadingFullScreen` through `copy(...)`, so it is a plain property on the state class, and the call form cannot resolve. I expect `isUpdatingWorkoutProgress` to be a property as well, but I still need to confirm that on the state class. The fix is to read both as properties. The order of the `when` stays as it is: full-screen loading first, then progress updating, and the finished screen only when neither applies.

The other failures are named-argument mismatches. `closePostWorkout` passes `addToPopUpFragment`, `navigateToFragment` and `popUpTo` to `Extension.navigateTo`. The helper probably takes `destinationId`, `popDestinationId` and `isInclusive` now. Both ids were the dashboard anyway, so the mapping is unambiguous, and `true` carries over as inclusive. `collectFlowWithinLifeCycleSafe` probably names its lambda `collector`, not `collect`. `MainActivity.safeNavigateToId` probably takes `targetFragmentId`, `afterActionId` and `inclusive`. The values still come from the `ToScreen` state's `destinationId`, `popUpTo` and `isInclusive`, and those names match what the view model now builds. I am keeping named arguments rather than switching to positional calls, because positional calls would hide any mix-up between the destination id and the pop-up id.

Nothing else in the fragment needs to move. Null post-workout data is still ignored, and the navigation state is still reset after navigating so a re-collected `ToScreen` state cannot navigate twice. A test should check three things. First, full-screen loading takes priority over the progress view. Second, closing lands on the dashboard and pops it inclusively. Third, a `ToScreen` state navigates exactly once, with the destination and pop-up ids passed in their correct roles.